Popup labels across the UI centre their text with bare calls like `setAlignment(1, 1)`. Readers cannot tell what those numbers mean without a comment or a trip to the library docs. The alignment should be self-explanatory in code, and every popup should keep looking exactly as it does now.

Right now `RateAppPopup` centres its prompt label with `setAlignment(1, 1)`, and a comment reading "centered horizontally and vertically" is the only thing explaining the 1s. The same magic literal appears in many other popups: exit game, hibernate, lost cargo, Google Plus, the social max-accepted and max-gifted popups, the crystal ball exit popup, "everyone busy" and others. Only some of them carry a comment. The readable choice is to pass the library's own alignment constant, `Align.center` from scene2d.utils, to both arguments. Defining a local constant or helper would just wrap the same constant under a new name.

This should not change behaviour, as long as `Align.center` really has the value these call sites pass today. I want to confirm that against the bundled libgdx version first. Each file needs the `Align` import, and the explanatory comments become redundant, so they go. Wrap, width and position settings stay untouched. Any check should pin down that every popup label still renders centred both ways, with the same wrapping as before.